The screen tests repeat the same small helpers: finding the visible view that shows a given text, tapping whatever clickable view holds it, and following the intent a screen just started while checking its target. The recruit-jobs and pay-jobs test classes each keep private copies, so a fix to one copy silently misses the other. Every screen test should use one shared definition. The recruit resume test should also stop checking for a raw phone-number text.

In RecruitJobsTest, and again in PayJobsTest, there are private extensions View.find, View.click and Activity.follow with the same bodies. find walks the hierarchy and skips views that are not VISIBLE. click climbs parents until it reaches a clickable view and then taps it. follow takes nextStarted(), asserts the component class name and opens the target screen. The shared test utilities file already holds texts(), lastToast() and nextStarted(), so I move these three there as top-level extensions. Private copies in each class invite drift, and a base-class member would tie every test to ScreenTest for no gain. In the shared file I refer to ViewGroup and Assert.assertEquals by their full names so that file's imports stay untouched. Once the private copies are deleted, the callers in both classes should resolve to the shared ones without edits. The ViewGroup, TextView and assertEquals imports in the test classes may become unused and need a look.

In the resume flow I also drop the assertion that the resume screen's texts contain "13800000001". The part of the test I care about is that tapping qz_card_btn starts an ACTION_DIAL intent, and that check stays. The tests should still find a view by exact visible text, fail with the list of visible texts when nothing matches, and fail with a clear message when nothing was started.